Three image loaders report their result through a shared result-listener helper: the bottom-rounded URL loader and both round-rect loaders (the drawable-resource one and the bitmap one). Callers rely on a simple contract. The callback gets false when the load fails and true when the image is ready. Glide must still put the image, or its failure handling, on the view as usual. I want each of these loaders to carry that contract itself, so it stays fixed and visible where it is used and is not tied to whatever the shared helper does.

Today loadBottomRoundSameSideRect and the two loadRoundRect overloads build their Glide listener with one line, loadResultListener(onLoadingFinished). Exactly what that helper returns, and whether other code is changing it, still needs a look. From these call sites alone I can't tell which way its return values go. That is the problem: the callers expect failure to mean false, readiness to mean true, and Glide to keep handling the target. The helper hides all of that behind an indirection. So in each of the three functions I'm writing the listener out as an anonymous RequestListener<Drawable>. Its onLoadFailed calls onLoadingFinished(false) and returns false. Its onResourceReady calls onLoadingFinished(true) and returns false.

Returning false in both overrides matters. It leaves the event unconsumed, so Glide still sets the drawable on the ImageView or runs its own error handling, and the callback only observes. I thought about a new private helper to avoid repeating the block three times. That would just bring back the same indirection I'm removing. The block is short and identical, and keeping it inline makes each loader's contract readable on its own.

The options and transforms that follow are meant to stay as they are, including the CenterCrop ordering comment on the resource overload. The two loadRoundRect overloads keep their default empty callback, so existing callers that pass nothing behave the same. I still need to confirm that Drawable, GlideException, Target, DataSource and RequestListener are imported in this file. I also need to check whether loadResultListener still has other users, or whether it can go.

A test should load a missing URL or resource through each of the three functions and expect a single false. It should load a valid one and expect a single true. It should also confirm that the view still ends up showing the transformed image.